The add-education flow on the profile has to refuse a degree that has no title. The existing test selects the degree level and type and then fills in every field. It never checks what happens if the user tries to save before entering a title. An untitled education entry should never reach the server, and a test should guard that.

The test for adding education picks a country and checks that the institutes request carries country_id "1". It then selects degree level "33" and degree type "35", fills in the degree title and major subject, picks a city, and goes on to save, edit and delete. Nothing in it covers an incomplete form. If the fragment's validation let an empty title through, or lost that check later, no test would catch it.

I'll add a save attempt right after the level and type are chosen, while et_degree_title is still empty. I'll let the looper settle with ProfileSupport.idleUntil(() -> true), then assert that server.calls("profile/education") is empty. Putting the check inside the existing flow means the setup is reused and the later successful save still works as the positive case. That only holds if the refused save leaves the form state unchanged, and the rest of the test will show whether it does. I'm probably relying on the fragment already rejecting an empty title. If it doesn't, the fragment needs that validation too. The change also needs an assertTrue import and an updated class comment.